The single ringtone screen loses its check marks on the ringtone and related buttons whenever the user leaves the app and returns. Yet the marks stay stale when the screen is closed inside the app. Marks should survive leaving and returning, and clear when the view hides during normal use.

In SingleRingtoneView, onVisibilityChanged clears the check marks (ringtoneBtn.RemoveCheckMark and the others after it) when the view turns GONE or INVISIBLE. This happens only if MainActivity.isResumed is false. That is backwards. When the user leaves for the home screen, the activity stops being resumed and the view is hidden, so the marks are wiped exactly when they should be kept. When the user closes the single screen inside the running app, isResumed is true, so nothing is cleared. The stale marks then show up on the next ringtone.

The fix is to invert the condition so clearing happens only while the activity is resumed. I also correct the Javadoc, which states the wrong rule. The null checks stay, because the base constructor can report visibility before init() assigns the buttons. A test should hide the view while resumed and expect no marks. It should also leave and return to the app and expect the marks to still be there.